The list-model classes, such as the Categoria enum and the string-field record class, sit in a package named `JiT9eDxkNlp`, which says nothing about what it holds. Move them to a package whose name says they are list models, and keep every screen that imports them compiling.

This file imports three types from the `JiT9eDxkNlp` package: `J1umLHr4XmE`, `z1fWAfDSaP` from the `l1VonxdukzU` subpackage, and `rI8Lqaf9Pl`. The package holds list-related models, among them the `Categoria` enum with values like Clientes, Pines and Nautas. Its name is unclear and hard to find things in. I am renaming the package to `listas` and keeping every class name as it is. That keeps the move purely structural, so no call sites inside the file need to change.

The subpackage `l1VonxdukzU` moves under `listas` too. Only the import prefixes change here. Other files that import `UDxaInbDAV`, `hdHlSRXjpa` or `m08sKMeqYD` need the same update, and so do the package declarations of the moved sources. Fully qualified references are harder to find this way, for example in XML layouts, reflection or ProGuard rules. They probably still need a search. A clean build is the real check here: any stale `JiT9eDxkNlp` import will fail to compile.